The coupon and red-envelope screens still look up their layouts, strings, drawables and view ids through the mac module's AppResource holder, with its split groups such as Layout2, Strings, String2, Drawable2 and Id. That indirection is unclear and easy to get wrong. DealersCouponUsedActivity should refer to its resources directly through the app's generated resource class, cn.com.dalnofen.dalvivik.R, as sibling coupon activities are being moved to. The screen must look and behave exactly as it does now: the same titles, tab labels, popup texts, toolbar icon and click handling. After the move, the holder is no longer a dependency of these screens.

Today DealersCouponUsedActivity gets every resource through AppResource. The layout comes from AppResource.Layout2.activity_dealers_coupon_used. The toolbar titles come from AppResource.Strings, which it picks by filterType, and the right-hand icon from AppResource.Drawable2.icon_coupon_more. The popup text pairs, the ids tv_coupon and tv_desc that are checked in onPopupItemClick, and the tab titles built in the tab-title setup all come from the same holder. Nothing here is broken at runtime. The problem is that the holder adds a layer of naming between the code and the real resources. Some screens read AppResource.Strings and others read AppResource.String2 for what are probably the same strings, so a reader can't tell where a name actually resolves.

The fix is to swap the import of cn.com.dalnofen.dalvivik.mac.AppResource for cn.com.dalnofen.dalvivik.R. Then each reference maps to its generated equivalent: Layout2 becomes R.layout, Strings becomes R.string, Drawable2 becomes R.drawable, and Id becomes R.id. The resource names stay the same in every case, such as dl_my_dealers_conpon, dealer_coupon, dl_title_get_conpon, coupon_description, dl_title_rob_envelop, envelope_description, dl_title_desc_coupon, dl_title_desc_envelop, dl_dealers_coupon_canuse, dl_dealers_coupon_notuse and the three myself_coupon_* keys. I'm keeping the names character for character, including spellings that look off like "conpon", because renaming them would widen the change into the resource files.

I could have left AppResource in place and only fixed up its groupings, but that keeps the indirection this task is meant to remove. I could also have mixed both styles within one file, but that leaves the same unclear lookups. Going straight to R makes this file match DealersCouponObtainActivity, UseDlCouponActivity and DalvivikCouponActivity, which are getting the same treatment.

One thing needs checking. onPopupItemClick compares view.getId() against R.id.tv_coupon and R.id.tv_desc in an if/else-if chain, not a switch. If this code lives in a library module where R fields aren't constant, that still compiles, whereas a switch on them would not. That's a good reason to leave the chain as it is. Either way, I still need to confirm that every name exists under cn.com.dalnofen.dalvivik.R and resolves to the same resource AppResource pointed at. That is especially true for the strings, since the holder had two string groups and one of them could have aliased a different key. If AppResource ends up with no callers, it can probably go later, but I'll check the other files before removing anything.

Behaviour has to stay identical. The two filterType branches in the toolbar still choose between dl_my_dealers_conpon and dealer_coupon. The popup still sets the matching text pair for dealers_coupon or dealers_envelop, and WebViewActivity still opens instructionUrl or packetInstructionUrl with the matching title. The tab setup still builds two "(0)" titles when filterType is FilterType.dealers_envelop_use and three otherwise.

A test should check these outcomes for each filter type. Launch the activity with dealers_coupon and with dealers_envelop and confirm the toolbar title text and the right icon. Tap tv_coupon and confirm DealersCouponObtainActivity starts with "type" in the extras. Tap tv_desc and confirm the web page opens with the right title. For the tabs, confirm that dealers_envelop_use produces two titles and any other type produces three, each ending in "(0)" and built from the expected strings.